The testing activity names things after leftovers: the particle presets are reached through getLevelData(), and fields are called stringQueue, sceneRenderer, levelData and engineState. None of these match what they hold. We want names that say what each thing is, so readers of the missile, win-screen and list code are not misled.

Right now every caller reaches the ParticlePresets object through getLevelData(). That covers the gem image here, the win screen, the missile setup, the list binder and the fluid test. Nothing in this code is a level. It is a preset list with sounds, names and bitmaps. The activity's fields mislead in the same way. levelData holds ParticlePresets, engineState holds a UnityAdsManager, and stringQueue is a RecyclerAdapter. I am renaming the accessor to getPresets() and the fields to particlePresets, unityAds, presetAdapter and draggedSystem. I am not adding a second accessor beside the old one, because that would leave two names for one object.

This is a pure rename, so behaviour stays the same. Every call site in the project has to move, including the Robolectric test, and it is worth grepping for any reflective or string-based use of the old names. The existing tests passing unchanged is the real check. A test should confirm that getPresets() returns the same ParticlePresets instance the engine was built from.